In the topic tag list, delete icons sometimes show up on rows where they should not, because recycled rows keep the icon from earlier edit-mode use. The icon should appear only on real tag rows while edit mode is on. Otherwise it stays hidden and does nothing when tapped.

HuatiAdapter's getView looks up iv_delete only inside the isedit branch for positions below list.size(). There it sets the icon to VISIBLE and attaches a click listener that hands this row's data to the listener. Nothing ever hides it again or clears the listener. Because convertView is recycled, a row shown in edit mode can later be reused for the extra position past list.size(), or shown after edit mode is turned off. It then still carries the visible icon and a listener bound to stale data. Tapping it could delete the wrong tag.

I'll fetch iv_delete once near the top of getView and reset it every time: GONE, with a null click listener. The isedit branch then only has to turn it back on. The alternative is an else clause inside the branch, but that would miss the extra position, which never enters the branch. A test should turn edit mode off and check that reused rows and the extra position show no icon.